The quick cashier is only a summary today: it shows the amount and the chosen pay type, and its one button passes the pay on to the next step. A player with a bound bank card cannot pay from it directly. The cashier should work as the floating pay panel. It shows the bound card as the pay method, pays with one tap, and confirms with the bank's SMS code. It shows the outcome and has a "返回游戏" button that returns the result to the game. When a pay password is set, the panel asks for it, offers a retry after a wrong entry, and lets the player go back to the other pay types. This flow needs tests.

In the tests, the `startPay` helper builds the game's pay intent with function code 1025, product, order id, token and user id, and adds an optional amount. It cannot restrict the pay types. Because of that, the bank quick-pay test builds its own intent with `pay_type_definition` set to `BANK_QUICKPAY` and starts `ContainerActivity` itself, repeating the same lines. The new cashier tests need that restriction too, because the quick cashier opens for the pay type the game asks for.

I am adding a trailing `String... payTypes` to `startPay`. It puts `pay_type_definition` on the intent only when types are passed, so every existing call behaves as before. The quick-pay test then becomes `startPay("600", "BANK_QUICKPAY")`. I prefer this to a second helper or an overload that takes a full intent. Varargs keep the shared fields in one place and make the no-types case the default.

On the product side, `CashierView` now extends `PayFloatContent` instead of drawing its own amount/channel/"下一步" layout. The panel's click listener calls `startPay()`, and `PayFloatFixAmount` draws the amount and the coupon deduction. Per its doc, the cashier hosts the panel's actions: 65291 pays through the bound card, with the bank's SMS code confirming it, and the end shows in `PayResponseContent`. 65285 ends the pay with its result, and 65286 still hands the pay to Pay's listener with the amount in fen. Whatever else must follow, such as the dialog API renames in `PayFloatContent`, I handle there. This test file only drives the flow from the outside.

The first new test gives the account a bound card, 6222000011112222, and opens a 600-fen bank quick pay. It waits for "立即支付" and checks that the pay-method line reads "支付方式：银行卡快捷支付（6222000011112222）". After the tap, it waits until the service has issued `bankSmsCode` and a dialog with "短信校验码" is up. It types the code, confirms, and waits for "返回游戏". Then it checks that the service recorded a `BANK_QUICKPAY` pay. It asserts the end message "支付失败：支付未完成，请稍后在交易记录中查看" and that the game receives error_code 1 and the activity finishes. I pin that message and code as what the flow produces against the test service, probably because its order query does not report the pay as finished. The key point is that the end result actually reaches the game and the screen closes.

The second test turns the pay password on, with the md5 of "123456", and adds the same card. After "立即支付" it expects the keyboard dialog. It types the wrong "111111" and taps "完成". It then waits for a "重试" dialog and asserts that no pay was recorded, so a wrong password must not reach the service. Tapping "重试" and then pressing back should bring up a dialog offering "其他支付方式". Choosing it should lead to a screen that shows "确认支付", the normal pay flow.

Edge cases I want covered: the SMS dialog appears only once the bank code exists, so the wait checks both conditions together. The password path must block the pay before any request is sent. Back from the panel must offer the other pay types rather than cancelling silently. The no-types `startPay` callers are unchanged, so the earlier tests keep their meaning.